In the news lists, a recycled row can keep the look of the item it showed before. An article row can come back with its brief hidden or a play icon showing, because an audio or video row used it earlier. Every row should look right for its own item, however far the list has been scrolled.

In PageListAdapter, the bind code for the normal recommendation row sets the title and brief. Then it branches on the type string. For "audi" it hides the brief and shows a radio picture and a play icon, and video probably changes the icon too. Nothing sets itemRcomTvContent or ivPlayIcon back for other types, or when the type is empty. The big-image row has the same gap with ivBigPlayIcon. Since RecyclerView reuses holders, a plain article bound into a holder last used for audio keeps those changes. So the visible state depends on which holder the scroll happened to hand back.

I could add else-branches to every type check. But a reset to the defaults at the start is simpler: brief visible, play icons gone. Each branch then only sets what differs, and new types can't miss it. A test should scroll a list that mixes audio, video and plain items, then check that plain rows show their brief and no play icon.